The addon screenshot thumbnails in the thumbnail list are still requested over plain http. The addon list thumbnails and the mod downloads are moving to https on the same host. These thumbnails should follow so they keep loading where plain http is refused, which is probably happening on newer devices.

Right now onBindViewHolder builds the image address from a hard-coded http base path, then addonId, a slash, and the KEY_FILE_NAME of the record at that position. It hands that string to ImageLoader, which puts the bitmap on thumbImage itself; the listener callbacks do nothing. The only fault is the scheme. ItemAdapter and the ModInstaller download task are switching that same base path to https, and if this adapter were left alone the thumbnails would be the one place still fetched over http.

The base path is repeated as a literal in several classes, and pulling it into one shared value would be tidier. I keep this to the same one-word scheme edit the other classes get, so the host and path stay exactly as they are. Unlike ItemAdapter, this adapter needs no empty-list guard, because each item is already a single file record. A test should check that the address bound for a position starts with https and ends with addonId, a slash, and that record's file name.